The Fuel_Rail_Gauge_Pressure parameter is backed by a command class named ObdCommandScaledValue. That name sounds like a general scaled-value helper, but it actually issues the fuel rail gauge pressure request "01 23". The class should be named for the reading it takes, so the mapping is readable and nobody reuses it for other scaled PIDs.

Today the ObdParameter enum maps Fuel_Rail_Gauge_Pressure ("燃油轨压力") to ObdCommandScaledValue. Its constructor hard-codes the PID "01 23", so despite the name it serves only that one reading. Some neighbouring entries point at classes named for what they read, such as EngineRunTime and SensorsPresentCommand, and this one stands out. I could keep the generic class and pass the PID in as a parameter. But the class holds a single float and a fixed command, and only this entry uses it as far as I know. Renaming it to FuelRailGaugePressure is simpler and matches the enum's pattern.

With the class renamed, I update the enum reference to FuelRailGaugePressure.class. I still need to check for any other imports or reflective lookups of the old name, since a missed one would fail at build or run time. A test should confirm that Fuel_Rail_Gauge_Pressure resolves to FuelRailGaugePressure and still sends "01 23".